The finance summary screen's loading spinner stays on forever when the document verification call returns a reply whose error code isn't the success code. The loader should go away whenever a reply arrives, success or not, so the screen doesn't look stuck.

In FinanceSummeryViewModel, getDocverificationData calls showLoader(true) and subscribes to the interactor. The error handler probably hides the loader, but in the success callback showLoader(false) sits inside the branch that checks docverificationResult?.errorCode == SUCCESS_RESPONSE. If the result is null, or the code is anything else, nothing hides the loader, and the spinner keeps spinning.

I'll move showLoader(false) to the top of the reply callback so it runs for every emitted reply, before any branching. I could add an else branch instead, but calling it once at the start covers every path. The handling of non-success codes stays as it is: the LiveData is updated only on success. DocumentVerificationViewModel has the same pattern and needs the same fix there, including its doc comment. A test should feed a reply with a non-success code, and one with a null result, and assert the loader ends hidden while the LiveData stays untouched.